The health code screen calls Glide and the permission helper through short, unclear names: `t`, `u`, `M0`, `a`, `K0` and `J`. Its listener and target types are local wrappers rather than Glide's own. This makes the QR image loading and the camera/storage permission flow hard to read and check against Glide's documented API. The screen should use Glide's real fluent calls and request types, and the permission subscription should read plainly. Behaviour must not change: the 400x400 request, the fallback image on failure, and the permission handling all stay as they are.

Today the QR code image is loaded through a chain of cryptic calls. `Glide.t(context).u(url)` is followed by `.M0(...)`, which takes a `GlideImageListener<Drawable>`. The listener's callbacks receive an `ImageTarget<Drawable>`. After it come `.a(new RequestOptions().override(400, 400))` and `.K0(qrCodeView)`. The comment above the call says what this does. It loads the URL, shows `bg_avatar_upload` on failure and returns true to stop Glide's default failure handling. On success it returns false so Glide sets the image itself. The permission request for CAMERA and WRITE_EXTERNAL_STORAGE ends in `.J(new Consumer<Boolean>() ...)`.

The callback signatures line up with Glide's own `RequestListener` and `Target`. The chain therefore maps onto `with`, `load`, `listener`, `apply` and `into`. The permission call is probably a `subscribe`. I'd rather import `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target` directly than keep the local wrappers, because the wrappers only hide the library's API. Nearby code is moving the same way: other files are switching to `GlideBuilder`, `Glide`, `EventBus` and `RequestOptions.placeholder/error`.

The callback bodies and return values must stay the same. The failure path still sets the fallback resource and returns true; the success path still returns false; the override stays at 400x400. I need to confirm that `PermissionRequester.request(...)` really returns a type with `subscribe(Consumer<Boolean>)`, and that `Consumer` is the type that method expects. I also need to check whether anything else still uses `GlideImageListener` or `ImageTarget` before those go away. A test should confirm that the fallback drawable appears when a load fails and that the permission consumer still receives the grant result.